Basin elements expose their name, downstream link, flow gage and total area only through accessors whose names differ from the short names the project, editors and readers expect. Elements also cannot hold a free-text comment. Both gaps make elements awkward to use from calling code. Callers should get these values under the expected names, and each element should carry a comment that starts out empty.

BasinElement3 already has everything needed: getName, getDownstreamElement, getFlowGage and computeTotalArea. The trouble is naming. Callers that expect name(), displayName(), downstream(), getGageName() and getDrainageArea() have nothing to bind to. I add these as thin delegating accessors and leave the existing methods alone. I don't rename anything, because the current names are probably used elsewhere in the project and renaming would break those callers. For now displayName returns the plain name. getDrainageArea returns what computeTotalArea returns, so it covers the element's own area plus everything upstream. Whether computeTotalArea really sums upstream areas needs a look before I put that in the doc comment.

The comment is a new private field that defaults to an empty string. The setter turns null into an empty string, so getComment never returns null. Keeping it in the basin file probably means the basin reader and writer need updating too, and that still needs checking. A test should confirm that each new accessor matches the method it delegates to, that a new element has an empty comment, and that setComment(null) leaves the comment empty rather than null.